The product grid adapter is hard to read and maintain. Its binding code, the two favourite-toggle click handlers, the view-holder factory and the item count use meaningless local names for the item view, the button label, the chosen image URL and the "has a usable image" flag. In the remove path the handlers also copy the adapter's activity into shadowing locals. Anyone fixing the favourites flow has to decode these names first. I want the adapter to read clearly, with descriptive names and no shadowing copies, and with exactly the same behaviour as today.

Today the adapter works, but almost nothing in it says what it is. onBindViewHolder takes an index called i. The wish lookup stores its result in a Boolean called bool. Each favourite click handler keeps the item view in view2 or view3, the button text in obj, a flag in z and the chosen image URL in str. The object sent to Firebase is productData in one branch and product1 in the other. onCreateViewHolder takes viewGroup and i even though the null check already reports the argument as "parent". getItemCount copies products into a local list for no clear reason.

The worst spot is the "Remove" branch of both click handlers. It declares a local Activity activity from ProductAdapter.this.activity, which shadows the field. A few lines later it copies the same field again into activity2 to get the resources. A reader has to check that these are all the same object. I will drop both copies and use the field directly. Both copies were read from the field just before use, so the null checks still guard the same value, and the FirebaseRepository is still built with that activity. The add branch already uses the field, so after this both branches read the same way.

For names I will use position and viewType for the adapter callbacks, and parent for the view group so it matches the "parent" string already passed to checkNotNullParameter. The lookup result becomes wished, a single itemView replaces view2 and view3, obj becomes label, z becomes hasUrl, str becomes imageUrl, and product1 becomes productData to match the remove branch. I could merge the duplicated thumb/image/images selection into one helper, and it appears four times. But that changes structure, and I want this step to be a pure rename that is easy to review. Any extraction can come later on top of readable code.

There are some details to keep intact. The remove branch reassigns the flag from the image length, while the add branch only ever sets it to true. Both read the same after the rename, and the existing comments describing this must be updated to say hasUrl instead of z. One comment line rewraps, and its meaning stays the same. The two click handlers declare itemView once at the top and reuse it in both branches. Since the else branch now assigns that same variable instead of declaring view3, I need to make sure no name clashes with textView or productData, which are declared per branch. The throwNpe paths in the wish lookup and in getItemCount keep their conditions. getItemCount now reads the field twice instead of once. On the UI thread that makes no difference, but it is worth a second look in case products is ever reassigned off-thread.

No other code needs to change. Every renamed identifier is a parameter or local, and overriding methods may rename parameters freely. The layout IDs, the string literals "Remove" and "Add to Favourites", and the FirebaseRepository calls all stay the same.

Tests should pin the behaviour that must not move. Binding a product should set hasWished according to whether its id string is in getProductsByKey. Tapping the button while it reads "Remove" should set the empty heart and "Add to Favourites" and send the remove request. Tapping it otherwise should set the filled heart and "Remove" and call addFavourite. The image URL should be chosen in order: thumb, then image, then the first entry of images, and it should stay unset when all are empty. getItemCount should return the list size.